Events logged before an analytics session starts are lost. They are never queued, and starting the session only wipes the pending store, so early app events never reach any provider. Queued events should be kept across the wait and sent once the session starts and providers and listeners have seen it. A once-only event should go out a single time even if it was queued twice. Separately, `withLuna(...)` on the builder never turns Luna on, so apps asking for it silently run without it.

Right now `addPendingEvent` has an empty body, so anything routed there before a session exists is dropped. `flushPendingEvents`, which `startSession` calls only on the 0 to 1 transition after providers start and listeners get `onSessionStarted`, just removes `PREF_PENDING_EVENTS`. The class comments even describe pending events as "cleared", which matches the broken behaviour rather than the intent. On top of that, `Builder.withLuna` assigns `useLuna = false` no matter what, which looks like a plain slip.

To queue, I'll append each event as `GSON` JSON of an `Event` plus `EVENT_SEPARATOR` to the string stored under `PREF_PENDING_EVENTS`. That fits the existing `getPendingEvents` reader, so I keep one storage format instead of inventing a second. On flush I read the array and send each event through `sendEventInternal`, then remove the key as before. For once-only events I check a boolean pref named after the event and set it after sending. A duplicate queued later in the same batch then sees the flag and is skipped. I should confirm this key matches whatever the direct once-only send path records, so a once-only event is not sent both directly and from the queue. A null result from `getPendingEvents` just means nothing is queued. I'll reword the comments to say "sent".

I'll also add a package-private accessor for the provider list so tests can inspect what providers received. A test should queue events with no session running and then start a session. It should check that providers get each event once and only after start, and that a second `startSession` sends nothing again. It should check that a once-only event queued twice arrives once, and that `withLuna` leaves `useLuna` true.